The task center page no longer compiles against the updated encryption helper, which now exposes the request timestamp and device model as Kotlin properties. The page must build again and keep posting the same signed request body to the task URL.

Right now the task center builds a JSON param with the app package and version code. It reads a timestamp from EncryptUtil through getTimeStamp(), encrypts the param with EncryptUtils.getBsEncryptBody using that timestamp, and puts data, timestamp, model (from getModel()) and app_id into the payload before postUrl. EncryptUtil now probably exposes timeStamp and model as properties. The forum data source already reads EncryptUtil.timeStamp in its new search call, so these getter calls are what break here.

The fix only switches to the property syntax. The logic stays as it is. I keep reading timeStamp once into the local and reuse it for both the encrypted body and the timestamp field. If timeStamp is computed on each access, reading it twice could make the two values differ. Any other callers of the old getters still need a look. A test should check that the posted JSON has all four keys and that its timestamp matches the one passed to the encryption call.